The shared helper that shows the non-cancelable network error alert is spelled "showNetworErrorDialog", with a letter missing. The name should be spelled correctly and every caller should follow, so the helper is easy to find and matches the view methods that call it.

Right now each view's `showNetworkErrorDialog()` override calls the top-level helper `showNetworErrorDialog(context)`. The helper builds an `AlertDialog` that cannot be cancelled and has only an OK button. The only problem is the misspelled name. I am renaming the helper itself and updating every caller: the Kotlin imports and calls in RegisterFirstFragment, RegisterSecondFragment, ResetPasswordActivity and LoginActivity, plus the Java call through `DialogUtilsKt` in LoginDialog. A project-wide search should confirm nothing else still uses the old name.

One catch is that the helper's correct name now matches the zero-argument member override that calls it. Because the call passes a `Context`, Kotlin should resolve it to the imported one-parameter top-level function rather than the member. That matters most in LoginActivity's expression-bodied override, where a wrong resolution would recurse. Renaming the view methods instead would spread the change into the view interfaces, so I keep them as they are. To pin this down, the build must compile, and a test should check that calling `showNetworkErrorDialog()` on a view shows the dialog once and returns.